The activity's boolean that tracks whether pro mode is open is named `flashUnsupported`. That name suggests a flash capability check, so the mode-switch logic that reads it is hard to follow. The field and every reference to it, comments included, should carry a name that says pro mode is open. Behaviour stays unchanged.

In the state update task, mode 0 enters pro mode once when `isNightAutoPending` is set and then clears the flag. Mode 1 checks `flashUnsupported`. If it is true, it calls `exitProMode`, shows `filterButton` again and sets `isNightAutoPending` back to true. The cancel-pro-mode listener's comment already admits this field is the pro-mode flag, set by showProPanel and cleared by exitProMode. MoreAdapter sets it right after `enterProMode`. Nothing here is about flash, so the name misleads readers.

I'm renaming it to `proPanelOpen` across the activity and every reader rather than adding a second field, because a duplicate flag would have to be kept in sync. The same goes for the two comments here that name it. Readers include the cancel listener, the colour-temperature listener, the front-flash listener, MoreAdapter and the handler's mode-1 path, plus probably other files. Since conditions and assignments stay identical, the build itself is the main check. A quick test switching to mode 1 with the flag set should still exit pro mode and re-arm `isNightAutoPending`.